Image loading in the photo upload grid, and in several other screens, goes through an opaquely named call chain, com.a.a.b.g.a().a(...), that is hard to read and maintain. Every such call should use the Universal Image Loader API by its real, readable names, with unchanged behaviour.

In PhotoUploadAdapter, each grid cell loads its thumbnail with com.a.a.b.g.a().a(imageUri, holder.photoView, listener). The listener is a PhotoLoadingListener built with useLocal and the cloudFile, so only a failed local load is retried with the remote URI. The name of that entry point is unclear, and the same pattern appears in many adapters and activities. The project already imports com.nostra13.universalimageloader types such as ImageLoadingListener, so the clear move is to call ImageLoader.getInstance().displayImage with the same three arguments. I should not wrap it in a local helper. The retry logic in PhotoLoadingListener has to keep receiving the same listener.

Other files need the same treatment. PhotoLoadingListener's own fallback call changes, and g.a().b(view) becomes cancelDisplayTask in GroupListAdapter and CloudPhotoAdapter. The project's own com.qihoo.yunpan.ui.ImageLoader class clashes with the library name, so inside it I have to use the fully qualified library name. Other files that import that class need the same care. A test should confirm that a failed local load still falls back to the remote URI.